The native navigation view is nearly unreadable. It subclasses and calls the navigation library through one- and two-letter names such as `v`, `b0`, `e1`, `h1` and `d1`, and `routeProgress.b().a()`. Comments have to explain which lifecycle step each name is, and a helper named `createMap` actually returns a navigation instance. Every change to arrival, progress or lifecycle handling is therefore guesswork. I want this view, and the code that shares its types, to use the library's descriptive names (for example `NavigationView`, `onPause`, `onStop`, `onDestroy`). Behaviour must stay exactly the same.

Right now `NativeNavigationView` extends `v`, implements `b0`, and overrides `d1`, `e1`, `f1`, `g1`, `h1` and `e(boolean)`. The only hint to what these are is the log lines inside them: "onDestroy", "onPause", "onResume", "onStart", "onStop" and "onNavigationReady". The listeners are built the same way. The arrival observer has `a` and `d`, the progress observer has `b`, and the navigation listener has `a`, `b` and `c`. The route-progress math chains `routeProgress.b().b()`, `b().a()`, `d()` and `f()`. Reading any of it means cross-checking against log strings or comments. The javadoc on `stopNavigation` has to say that e1, h1 and d1 "run in the order their overrides log as onPause, onStop and onDestroy".

The cause is simple. This code is written against unclear short names rather than the names the library's API exposes. I'll switch every use to the descriptive names: `NavigationView`, `OnNavigationReadyCallback`, `NavigationViewOptions.Builder`, `ArrivalObserver`, `RouteProgressObserver`, `NavigationListener`, `RouteProgress`, `RouteStepProgress`, and methods like `retrieveMapboxNavigation().getRoutes()`, `currentLegProgress().legIndex()`, `recenter()` and `startNavigation(...)`. I could leave the short names and add comments or thin wrapper methods. That would keep two vocabularies alive and still make the class override meaningless names. Renaming at the source is the only way the overrides themselves say what they are. The package prefixes like `f.i.h.b` stay as they are; their meaning is unclear and changing them is out of scope.

Because the type names are shared, this can't be done in one file. `BaseMapActivity.createMap` returns the navigation object while calling its local `mapboxMap`, which is misleading. I'll rename it to `createNavigation` and use the options builders' real method names. `DirectionsRequester` calls it and passes a `RoutesRequestCallback`, so its `a(null, null)` fallback becomes `onRoutesRequestFailure(null, null)`. `NavigationPlugin` implements that callback. `NavigationViewFactory` calls the pause/stop/destroy trio directly. `MapboxLines` does an `instanceof v` check before clicking the cancel button. Other files probably reference these names too, and I still need to search the project for any remaining short-name uses.

The main risk is a mismatch: mapping a short name to the wrong long one, which would silently change behaviour. I'll map each one using the evidence in the code. The overrides get their meaning from their log lines. In the builder chain, the inline comments pin `.l` to simulation, `.k` to progress, `.g` to voice and `.a` to arrival, and `.d`, `.i` and `.c` follow from the argument types, but `.e` and `.m` both take `false`, so their types do not tell them apart. Ordering has to survive exactly. `stopNavigation` must still remove location updates, null the engine, then pause, stop and destroy in that order, and return true only in that case. The factory's fallback runs the same trio when it returns false. The `(v) this` cast becomes plain `this`, since the class is the view.

Some things must not shift during the rename. The null check on `routeProgress` stays. The step list still comes from the first route's leg at the current leg index, and the current step index still indexes it. The remaining duration is still truncated by an int cast. Arrival still sends handler message 2, and cancel still goes through `sendCancelNavigation`. Exceptions in `onNavigationReady` are still caught and logged so the location startup after them still runs.

For tests, compiling against the library is the first real check, because a wrong mapping usually fails to override or resolve. Beyond that, a test should pin down three things: that `stopNavigation` invokes pause, stop and destroy in order only when a location engine exists; that a final-destination arrival produces message 2; and that cancel reaches the channel. The tap-script cancel path should still find the view via the renamed `instanceof` check.